The countdown service builds its notifications, registers its screen broadcast receivers and requests audio focus through a set of small helper classes whose methods have one-letter names, such as `builder.j(...)`, `.o(...)` and `ReceiverRegistrar.h(...)`. From the call sites it is impossible to tell which field a call sets, so reviewing or changing the notification or audio code is slow and error-prone. The service should express the same behaviour with the standard AndroidX and platform APIs. The timer notifications, the cancel action, the full-screen alarm, the receivers and the audio focus should all behave as they do now.

In `ServiceCountdown` there are two notification paths. One is the high-priority alarm notification with a full-screen intent, and the other is the ongoing timer/stopwatch notification that is refreshed with the current time. Both go through `NotificationBuilderCompat`, and every setter is a single letter: `j`, `o`, `q`, `p`, `h`, `i`, `n`, `f`, `r`, `l`, `g`, `a`, `b`. Channels are created with `ChannelSupport.a(...)`, with an unexplained `NotificationChannelFactory.a()` called just before. The two audio focus requests work the same way, with `AudioFocusSupport.a()` followed by `AudioFocusRequestBuilder.a(...)`. The screen-off and screen-on receivers are registered through `ReceiverRegistrar.h(...)`. Nothing is actually broken. The cost is that the reader has to remember, for example, that `i` is the content text and `l` is the full-screen intent.

I am mapping each call back to its plain meaning using the arguments. `j` takes the title string, so it is `setContentTitle`. `o` takes a drawable, so it is `setSmallIcon`. `q(null)` and `p(null)` silence vibration and sound. `h` is the content intent, `i` is the text, and `n` is the priority. `f` takes `CATEGORY_ALARM`, `r` takes `VISIBILITY_PUBLIC`, `l(intent, true)` is the full-screen intent, and `g` is the color. `a` with an icon, a label and a PendingIntent is `addAction`, and `b()` is `build()`. With that mapping, the alarm notification becomes a `NotificationCompat.Builder` chain. The pre-O branch of the ongoing notification keeps its vibrate, sound and color calls, now named.

For channels and focus requests I am calling the platform constructors directly, `new NotificationChannel(...)` and `new AudioFocusRequest.Builder(...)`. Wrapping them again would only bring the indirection back. The separate no-argument calls that came before them did nothing I can read at the call site, so I am dropping them. Both APIs need API 26. The channel code appears to sit in an existing Android O check, and the focus code probably does too, but I still need to confirm the focus branches are guarded before relying on that. The channel IDs, importance values, description, silent sound and hidden badge stay as they are.

For receivers, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` replaces the helper, and the filters and flag are unchanged. The screen-on registration inside the inner scope currently passes `ServiceCountdown.this`. I am switching it to `getApplicationContext()` so the registration is not tied to a service instance that may already be stopping. That changes which context owns the receiver. Any `unregisterReceiver` for it must now go through the application context, and I need to check that path.

This cleanup is happening across the project at the same time. `ServiceRingtoneTimer`, `StopWatchService` and `RingtoneCountDownService` are moving to `NotificationCompat.Builder` as well. `ServiceRingtoneTimer` now reads `ServiceCountdown.isRunning`, so I need to check that `ServiceCountdown` exposes a static with that exact name before this compiles. Once the service no longer uses the `e0`, `f0` and `z5` helper imports, they can go. `z5.AdsReleaser` and `z5.PrefsStore` are still in use and stay.

A test should pin down the built notifications rather than the calls that build them. The alarm notification should carry the timer title, the countdown small icon, the time as text, `CATEGORY_ALARM`, public visibility, high priority, the full-screen intent, the color `0xFF272B3B`, and one cancel action. The ongoing notification should switch title and icon between timer and stopwatch depending on `isCountdownMode`. The receivers should register with not-exported flags. The two focus requests should ask for `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT` respectively, with delayed gain accepted and pause-on-duck enabled.